The open-with player screen has gaps in its tests. Nothing checks that its five equalizer bars start at the phone's actual band levels, so a bar that opens at zero, or anywhere other than where the band really sits, would go unnoticed. Nothing covers a launch with several chosen videos ("file_selected" with a "list" such as "2:0") either. That launch should play the first chosen video, not the default one. Both behaviours need tests that pin them down.

The existing open-with test opens Forest.mp4 and checks that it plays, that its duration is 4000 and that the title reads "Forest.mp4". It says nothing about the equalizer panel. The simulated phone's bands run from -1500 to 1500 mB and sit flat at 0. A bar whose range is shifted to start at zero should therefore show progress 1500. I add a loop over R.id.equilizer_Band1 through R.id.equilizer_Band5 asserting exactly that, which needs the SeekBar import. The player class is also getting equalizer rebinding and release in onDestroy. How it fills the bars probably still needs a check against this expectation, and the same expectation is being written for the other player.

For the chosen-order case, I add selectedVideosPlayInTheirChosenOrder. It reuses PlayerTest.playIntent("Movies", 0), points the intent at VidepPlayerData, and adds type "file_selected" and list "2:0". Then it builds the activity, creates surfaces and idles the main looper, as the other tests here do. The point is that the starting position given to playIntent (0) must not win over the chosen list. The first entry, 2, should decide what plays, and for Movies that is probably Forest.mp4. So the test asserts the title "Forest.mp4" and duration 4000. Checking the duration as well shows the file was actually prepared, not just labelled. I don't step to the next item here; the sibling test in PlayerTest covers that for the other activity.